Two places import SessionGuardReason under the opaque alias x_2: UxCamHelper and the session event class SkippedResult2. A check such as "reason == x_2.SESSION_INACTIVE" is hard to read and hard to search for. Both places should refer to the type by its real name, with behaviour unchanged.

UxCamHelper imports com.uxcam.internals.SessionGuardReason as x_2. When it tags a screen, it checks whether the outcome is an OutcomeFailure whose reason equals x_2.SESSION_INACTIVE and whether the screen name is not blank. If both hold, it stores the name on the PendingScreenName delegate. The alias hides what is being compared, and anyone searching for SessionGuardReason usages misses this call site. SkippedResult2 in app.session2 uses the same alias for its reason field, so I'll fix both files together and keep the naming consistent.

This is a rename of a reference only. The plain import resolves to the same type, so the comparison, the blank-name guard and the pending-name assignment behave exactly as before. I still need to check that nothing else in UxCamHelper uses x_2, and that no other class named SessionGuardReason is already imported there, because that would clash. Compiling is the main check. An existing test of the inactive-session path, where the name is kept for later, should pass unchanged.